The Sudoku home screen test only checks that the daily challenge text appears. Nothing covers the home's main path: tapping the new-game button, picking a difficulty in the dialog that opens, and landing in a game of that difficulty. A break there, such as the wrong difficulty reaching the game or the dialog not opening, would go unnoticed. Please extend the home screen test so it opens the new-game dialog, chooses Easy, and checks that the game that loads is Easy. Tests must also stay independent of each other so that state left by one test does not leak into the next.

Right now theHomeScreenShowsTheDailyChallenge shows SudokuHomeScreen, waits for the daily_challenge string, and stops there. The activity comes from Robolectric.buildActivity(...).setup().get(), and the ActivityController is dropped on the spot. The only teardown is stopKoin in stopKoinBetweenTests, so the activity is never destroyed. Voyager keeps screen view models by screen key for the whole process. Once a test really starts a game, a later test could probably be handed the same GameViewModel with its old difficulty. So I keep the controller in a lateinit field, take the activity from controller.get(), and in @After I run controller.pause().stop().destroy() and idle() before stopKoin. Destroying the activity is what makes voyager let go of those models, so that teardown has to stay in the test.

To find the new-game button I scan the root for nodes with SemanticsActions.OnClick. It is an icon button with no text, beside the continue button, and the continue button's texts include "PUZZLE", the game type. I take the clickable just before that one. This depends on the order of the semantics tree, so if the home layout changes, this lookup is the first thing to check. After the click I idle(20) so the dialog can show.

The dialog lives in its own window, so the activity root cannot see it. I get ShadowDialog.getLatestDialog(), find the compose root from its window's decorView, and use the unmerged root semantics node. The label "Easy" comes from a shared resource object: StringResources.secondaryResource26, which needs a cast to StringResource and getString inside runBlocking. The name is unclear, so before relying on it I still need to confirm that it really resolves to the Easy label. I click the clickable node whose texts contain that label.

The test then waits for viewModel?.loading to become false and asserts that gameDifficulty is GameDifficulty.Easy. That proves the choice in the dialog reaches the game that loads, not just that the button exists. I rename the test to theHomeScreenStartsANewGameByDifficulty, keep the daily challenge check at its start, and add imports for StringResource, ActivityController, ShadowDialog and StringResources.